Several spots in the Screen1 form class are hard to read: some lines run far past the usual width, one call needs an explicit generic type witness, a cast does nothing useful, and some handlers nest three or four calls in one expression. I want these places tidied so the code is easier to scan and review. Nothing the user sees may change: the same globals are registered in the same order, the video picker opens the same addresses, quizzes draw the same number of questions, and the concept label shows the same text.

Right now the list of global names is one very long line, and so is the string that fills the video picker's titles. `Video_Selector$AfterPicking` has to write `this.<List<String>>global("g$videoUrls")` because the generic result of `global` has nothing to infer from inside a chained call. `housewiring$AfterPicking` and `electronics$AfterPicking` look up the topic's questions, index them, pass the result to `concept` and set the label, all in one expression. None of this is wrong, but it is dense for a handler that should read at a glance.

For the witness I assign the result to a typed local `List<String> addresses` and let inference do the work. That is clearer than keeping the witness and only breaking the line. The two picker handlers get an `int line` local for the question number. That unboxes the `Integer` from the list. A null entry would then throw at the assignment. If `concept` takes an `int`, it throws the same way today. Either way, `topicQuestions` probably never holds nulls, but I should check that.

In the component-creation loop the result of `lookupInFormEnvironment` is cast to `ComponentContainer` and only handed to `newInstance`, which takes `Object` anyway. The constructor is already chosen by `getConstructor(ComponentContainer.class)`, so the cast adds nothing, and a plain `Object` local is enough. The only difference is for a symbol that is bound to a non-container. It would now fail inside `newInstance` with an argument error, not with a cast error. That still stops creation, which is acceptable.

When starting a quiz, the current code copies a `subList` of the shuffled numbers into a new `ArrayList`. Since `numbers` is already shuffled in place, it must be a list this method may mutate. So I can clear the tail beyond `Math.min(count, numbers.size())` and store `numbers` itself. This relies on `topicQuestions` returning a fresh list each time, and I need to confirm that, because the two picker handlers call it again later. If `count` is at least the size, the cleared range is empty and the whole shuffled list is kept. A negative `count` makes `subList` throw, both before and after, so that stays as it is.

Tests should pin down a few things. A started quiz holds exactly `min(count, available)` questions, all drawn from the topic, with the index and score reset to 0. Starting a second quiz on the same topic still sees the full question set. The video picker opens the URL at `SelectionIndex() - 1`. Each topic picker shows the concept for the picked question. Building the form still creates every component inside its container.